The test helpers repeat themselves. The TV input service test keeps a private helper that scans all thread stack traces to decide whether the HDHomeRun guide download thread is running, and optionally whether it is resting between downloads. The main-screen guide test does the same scan inline. The legacy scan test also repeats the startup steps for the settings screen by hand because it needs the activity controller. These copies should be shared driver helpers, so the tests read alike and a future change to how the guide thread or settings startup is detected happens in one place.

In TvInputServiceInstaTVTest, a private static guideThread(boolean resting) walks Thread.getAllStackTraces(). It turns each stack into a string and looks for HDHomeRunDownloadGuideRunnable's run frame. When resting is true it also requires "Utils.sleep" in that stack, which means the thread is waiting between downloads. GuideOnMainScreenTest has a copy of the non-resting form inline. Two copies of the same stack-matching rule can drift apart. If the runnable is renamed or the sleep call changes, each copy has to be fixed on its own.

I'm moving the helper into AppDriver as a public static guideThread(boolean resting) with the same body. It sits next to pumpUntil, which is the method the TV input service test polls it with. AppDriver then needs the HDHomeRunDownloadGuideRunnable import, and probably java.util.Arrays if it doesn't already import it. This test drops both imports and its private method. The two pumpUntil calls switch to AppDriver.guideThread: one waits for the thread to be gone, and one waits for a new download request and a resting thread. GuideOnMainScreenTest replaces its inline stream with AppDriver.guideThread(false). I'm keeping the logic exactly the same, including the substring match on ".run" and "Utils.sleep", so the timing each test depends on stays the same.

While I'm at it, LegacyScanAndLogoTest repeats SettingsDriver.open()'s steps: standIns("devices.txt"), then toMain("Use all devices"), then buildActivity(ActivitySetting.class).setup(). It does this only because it needs the ActivityController to rotate the screen. I'll add SettingsDriver.start(), which returns the controller, and have open() return start().get(). The legacy test then calls start() and no longer needs its Robolectric import. These tests don't get new assertions. The existing ones should pass unchanged, and that shows the shared helpers behave exactly as the copies did.